The ErrorCallback class still refers to state holders and composable item lambdas through the unclear types `Q.X_2` and `Y.d_2`. Neighbouring UI code is moving to the standard Compose runtime types, so this class should use the same real types for the mutable state it passes to the file-reading and media-importing coroutines and for the content lambdas it hands to the lazy list. The behaviour must not change: the same items, the same keys, and the same conditions for the thread view, feed view, empty placeholder and "more" row. Mixing the two naming schemes makes the code hard to read and keep consistent.

ErrorCallback is a `Function1` that switches on a mode. In mode 2 it takes a `Uri` and, if the Uri is non-null, launches a `VibeFileReader` on the coroutine scope held in `obj5`. Mode 3 does the same with a `BuzzMediaImporter` and an `AuthSession`. The default branch fills a `LazyListScope`. When a `CampusBuzzThread` is open, it adds a header item, the thread item, one row per reply, and a trailing item built from the `SocialFeatureState`. When no thread is open, it adds the feed section, a placeholder only if `buzz` is empty and `loading` is false, one row per post, and a trailing item only while `hasMore` is set. Throughout, the state objects are cast to `Q.X_2`, and every item body is wrapped in `new Y.d_2(key, lambda, true)`.

Those two names are unclear and do not match what related code now expects. `FeedListBuilder` types its expanded, error, loading and more states as `androidx.compose.runtime.MutableState`. `LaunchTask` now imports `androidx.compose.runtime.MutableState`. The `VibeFileReader` and `BuzzMediaImporter` constructors probably take the same Compose type, so the casts here should name it directly. The `Y.d_2` wrapper is the composable lambda holder, and the real type is `androidx.compose.runtime.internal.ComposableLambdaImpl`.

The one detail that needs care is argument order. `Y.d_2` is called as key, lambda, then `true`. `ComposableLambdaImpl` takes key, the tracked flag, then the block. A plain rename would therefore pass arguments in the wrong positions. Each call has to become key, `true`, lambda, and the integer keys must stay exactly as they are: -1648067671, -899635118, -632812321 (used twice), 1123864433, -478129344 and -79341266. Those keys are what Compose uses to keep slot identity, so changing them would alter recomposition behaviour. I could keep a local helper with the old order, but the point of the change is to drop the unclear name, and sibling files like `FeedListBuilder` construct `ComposableLambdaImpl` inline. I'll do the same here.

Everything else stays as it is. The `lazyListScope.o(...)` calls, the `D.g_2`, `IndexedLookupMapper`, `LazyKeyFactory` and `ItemLabelMapper` arguments, the `item(null, null, …)` shape, the null-Uri guards in modes 2 and 3, and the `isEmpty() && !loading` and `hasMore` conditions all stay the same. The mapping from `obj3` and `obj2` to `mutableState` and `mutableState2` must be preserved exactly, including the swapped order passed to `LazyItemContent` (`mutableState2` before `mutableState`). Mode 3 keeps `obj6` cast to `AuthSession`, not to a state.

Other places that build this callback or consume these lambdas may still reference `Q.X_2` or `Y.d_2`. They probably need the same treatment so the casts succeed at runtime, and I still need to check the callers that create ErrorCallback with these objects. The renames elsewhere, such as `CampusBuzzState` to `SocialFeatureState` and `MessagingViewModel` to `AppViewModel`, already line up with the `SocialFeatureState` cast used here.

To verify, the code first has to compile against the Compose runtime. A UI test should then confirm that with a thread open the list shows the header, the thread, one row per reply and the final row, and that without a thread it shows the feed. The placeholder should appear only when `buzz` is empty and loading has finished, and the "more" row only when `hasMore` is true. A null Uri in modes 2 and 3 must launch nothing.